DepositState does not compile against the shared UI-state contract used by the other screen states. It imports UiState from an outdated package and leaves the loading and error properties as plain fields. It also types the bonuses offered with a deposit using a bonus class that no longer exists. It should follow the same pattern as the other screens.

DepositState currently implements a UiState imported from t40. Its bonusesForRequest is a List<EventBonusInfo>, and showLoading and error are ordinary constructor properties. The other screen states (promotions, settings, self-assessment, bonus games, deposit-limit editing) now all implement state.UiState and declare showLoading and error with override. That means the interface declares both members, and a class that redeclares them without override will not compile. So I switch the import to state.UiState and mark both properties override. I keep their defaults, false and null, so existing constructors keep working.

The bonus list moves to ValviTroItemEntity from the domain bonus request package. What that name means is unclear, but it is the item type the bonus-request data now uses. Callers that build or read bonusesForRequest still need a look, because EventBonusInfo accesses will break. A test should build a default DepositState and assert that showLoading is false, error is null and the bonus list is empty when read through the UiState type.